On the vehicle info screen, the "Travelled … km" figure keeps growing each time the data reloads. Reloading the same date window should show the same distance, not the sum of every load. Separately, the rounding of the distance can fail or go wrong on devices whose locale uses a comma as the decimal separator. Both make the displayed distance unreliable.

In the onSuccess callback, totalDistanceTravelled is incremented by model.totalDistance on every successful load that reports a distance. The field lives for the whole activity, so each reload that reports a distance, including a repeat of the same date range, adds to it, and the label overstates distance. The existing comment even records this accumulation. The response's totalDistance is already the figure for the requested window, so I should assign it rather than add it. Then the same window always yields the same value. I'll rewrite the comment to say the value replaces the stored total.

roundOffDecimal builds a DecimalFormat("#.##") with the default locale, then calls toDouble() on the formatted string. In locales such as German, format produces "12,34", and toDouble() probably throws NumberFormatException. Passing DecimalFormatSymbols(Locale.ROOT) makes the separator a dot everywhere. CEILING rounding and the "#.##" pattern stay as they are. Tests should check two things. Two loads of the same response must give the same text. roundOffDecimal must return a correct Double under a comma-decimal default locale.